The submit-result callback for contest voting no longer lines up with the rest of the codebase. It still refers to the old UI task class and reads the fragment's context through getContext(), while neighbouring callbacks have moved to the current task type and context accessor. The callback should use the same conventions so the project builds and behaves consistently.

MultiResultCallback handles the vote submit result. When the result is not Boolean.TRUE, it logs "onSubmit: fail", shows a toast built from fragment.getContext(), and resets the participant widget's pending keys. On success it re-queries vote permission, starts a one-hour cooldown, and posts a UiTask tagged 16 with the fragment and view through ResourcePool.post. The other callbacks I'm touching alongside this one already switch fragment.getContext() and getActivity() to u(), switch notifyDataSetChanged() to e(), and replace their posted task classes (DelayedTask becomes PendingAction, Scheduler becomes ResourcePool). This file is probably one of the places that now fails to resolve those references, so I'm making it match.

I only swap the import and the two call sites. The toast moves to fragment.u(), and the posted task becomes a TaggedTask built with the same tag 16, fragment and view. The branch logic, the cooldown, and hiding the progress view on both paths all stay as they are. I still need to check that TaggedTask dispatches tag 16 the way UiTask did, and that u() returns a Context usable for the toast. A test should cover both outcomes. A null or false result should still show the failure toast. A true result should still start the cooldown and post the tag-16 task.